HttpClient.download copies the whole response into memory with its own hand-written read loop, even though ImageLoader already has a helper that reads a stream to a byte array. Remove the duplicate so both places buffer a response the same way.

Right now download opens the connection and copies the stream into a ByteArrayOutputStream with an 8192-byte buffer, looping while read returns more than zero. It then wraps the bytes in a ByteArrayInputStream so the body's available() covers the whole response, which GifStickerHelper relies on. ImageLoader has a private readAll that also uses an 8192-byte buffer and a ByteArrayOutputStream. I want to widen readAll to package access and call it from download rather than keep two copies. HttpClient is in app.util, so this only works if ImageLoader is probably in the same package, which I should confirm.

Returning from inside the try-with-resources is fine: readAll finishes before the stream closes. One subtle point is that the old loop stops on a zero-length read. I still need to check readAll's loop condition and make sure the switch doesn't change how such reads are handled. Once readAll is used here, the ByteArrayOutputStream import becomes unused. A test should check that download returns every byte of a multi-buffer body and that available() equals the full length.